The add-to-cart binding no longer lines up with the abstract filter binding it extends. It overrides a sort-order setter and reads its own sortOrder and filter fields, while the shared base probably now names that value a "range" and holds both values in its own fields. Until they agree, the module probably fails to build, and code that talks to the binding through the base type may not reach it. The binding should follow the base's names, with binding, click and rebind behaviour unchanged.

Today the binding marks setSortOrder with @Override and stores the action object in this.sortOrder. setFilter registers the product as local field 0 and stores it in this.filter. executeBindings copies both into locals after the dirty-flag lock, and onClick reads them again at tap time, acting only when both are non-null. setVariable sends id 1 to setSortOrder and id 2 to setFilter. The same kind of name drift shows up in sibling bindings: the attribute binding is moving to the picker base's mSelector, mDuration and mData, and the carousel now calls setSortOrder, setDetailItem and setListItem on its item cards. So I think FilterBinding now declares setRange and the @Bindable fields mRange and mFilter. I still need to open it and confirm this.

I'll rename the override to setRange and read and write mRange and mFilter everywhere: the setter, setFilter, executeBindings and onClick. setVariable id 1 then calls setRange. I could instead keep private fields under the old names, but that would shadow the base's bindable fields. Anything reading them through the base type would then see null. I'll keep the parameter and local names, sortOrder and filter, and the dirty bits: 0x2 for the action object, 0x1 for the filter, and 0x5 for filter or full rebind. This keeps the inline comments accurate and the edit small.

Other callers of setSortOrder on this binding probably need updating, and layouts or generated BR ids that feed variable id 1 need a look. A test should confirm three things. setVariable(1, …) and setVariable(2, …) fill mRange and mFilter. onClick does nothing when either is null. A filter change still sets flag 0x1 and refreshes the button text.